The ad report's package info should end with the app's version name, but today that suffix comes from a helper call whose name is unclear. Reports need a suffix that plainly is the build's version, so the value sent to the attribution report stays readable and dependable.

Right now AbsReportAgency builds adData.packageinfo as "com.zszsy.gamegh-", then getChannelName(), a dash, and AppUtils.d(). That last name tells a reader nothing. Other call sites in the reporting code also lean on AppUtils, through calls such as d() and g(), and they are moving to RequestSigner in the signing package. So I'll point this one at RequestSigner too, using a getVersion() accessor that returns BuildConfig.VERSION_NAME. That keeps the version source in one place next to getTgid() and getAppKey(). Defining a new local helper would only bring back the same unclear indirection. The import changes from the AppUtils one to signing.RequestSigner.

The "com.zszsy.gamegh-" prefix, the channel segment and the "-tgid-" suffix on deviceinfo all stay as they are. The subclasses (Tt, Um, Ks) only supply the channel name. Whether AppUtils.d() has other callers still needs a look before that class can go. A test should check that a "tt" agency produces packageinfo equal to "com.zszsy.gamegh-tt-" plus BuildConfig.VERSION_NAME, and that tgid "1001" still adds "-tgid-1001".